Building a profile card in the highlights page breaks when the profile has no expiry date. The null `expiresAt` is passed straight into the day calculation. A profile without an expiry date should show as expired, the same way one day or less left does, and not crash the reducer.

Right now `HighlightsReducer` works out `daysToExpire` by handing `Duration.between` the clock instant cut to whole UTC days and `profile.expiresAt?.truncatedTo(ChronoUnit.DAYS)`. When `expiresAt` is null, the safe call gives null, and that null goes into `Duration.between`. Even the comment above it admits this. The call can't work with a null end instant, so it probably throws instead of returning a duration. The existing rule is that one day or less is shown as `Expired`, so a missing expiry fits that branch too.

I'll wrap the whole calculation in `expiresAt?.let`, so `daysToExpire` becomes a nullable Int. The `Days` branch will require it to be non-null and greater than 1. I'm not choosing a sentinel such as 0. A sentinel would hide the difference between "no date" and a real count, and the null check says what I mean. I'll also fix the comment. Tests should cover three cases: a null expiry gives `Expired`, exactly 1 day gives `Expired`, and 2 days gives `Days(2)`. They should also keep the case of 23:00 tomorrow seen at 01:00 today counting as 1 day.